Several places read and write the shared preferences files "PersonalizeSummary" and the scene-restore preferences by passing a bare 0 as the mode. The intent, private access, is not clear from that. The code and the tests should state the mode by its named constant so readers and lint see it plainly.

Today every getSharedPreferences call for these files passes the literal 0. That includes the ones in ClientSetupUtils, the rom-version helpers in Utilities, LocalPickerCoreFragment, and the SceneServiceTest and ReceiverTest assertions. The value 0 matches Context.MODE_PRIVATE, so behaviour does not change when it is spelled out. The only gain is clarity, plus a consistent style across production code and tests. I want the tests to use the same constant the production code uses. Then anyone comparing them sees at once that both open the same private file.

In SceneServiceTest the OOBE_FINISHED check becomes getSharedPreferences("PersonalizeSummary", Context.MODE_PRIVATE), which needs a new android.content.Context import. ReceiverTest needs the same import for its dock_type assertion. I am not defining a local constant, because the framework already names this mode. No new test is needed. The existing assertions should pass unchanged, which shows the change keeps behaviour the same. Other callers in the project that still pass 0 are worth a search.